Table state handling is split today. ColumnTable's attach and detach accept one kind of store, while the branch tables supply their keys under a different type. Size helpers also live in a label-oriented utility class, which is a confusing home for them. Tables should take their stored state through a single contract, with sizing helpers in one clear place, so callers stop juggling near-duplicate types.

In ColumnTable, attach and detach take a TableStateStore. Both throw IllegalArgumentException on null. attach loads widths only when autoPack is off, and detach saves widths even when it is on. The BranchTable side produces a TableStateKey from getTableKey and passes it to attach, so the two names describe what is really one thing. I am replacing both with one TableKey interface, which a settings class implements. The interface covers loading and saving of column visibility, widths and sort state. I prefer that to keeping two parallel types and adapting between them.

The preferred-size calls in setSize and the row-based sizing move from LabelUtils to Layouts. The row-based height is still header height plus item height times rows. SearchPopup and ObjectTree move the same way, and SingleLineTextField calls text.setSelection directly. I still need to check for other LabelUtils callers and other implementers of the old store type. A test should check that attach/detach round-trips widths and sort state through a TableKey, and that null keys still throw.